On the feedback screen, a user can attach photos by picking an image, cropping it, and returning. If Android destroys and recreates the screen while the crop screen is open, for example under memory pressure or with "don't keep activities" enabled, the cropped result is lost. Pictures already attached also vanish from the grid. Attached photos and the pending crop target should survive such a recreation, so the user doesn't have to redo their attachments.

Right now the screen keeps attachments only in memory. `bitmaps` holds decoded pictures, and `imgUri` is the crop output target. When the crop result arrives in `onActivityResult`, the code passes `imgUri` to `FileUtil.scal`, decodes the scaled file, adds the bitmap, and refreshes `gridViewAdapter`. If the activity is recreated while the crop screen is in front, `imgUri` is probably gone when the result comes back. The bitmaps list is also empty, so earlier attachments disappear.

Bitmaps are too large to put in a Bundle. The scaled files already exist on disk, so I'll keep their paths in a `picPaths` list, appended alongside each bitmap. In `onSaveInstanceState` I'll save that list plus `imgUri` as a Parcelable. In `onRestoreInstanceState` I'll restore `imgUri`, re-decode each path into `bitmaps`, and refresh the adapter. I use the restore callback, not `onCreate`, because the adapter and initial bitmap setup should already exist by then. Bitmaps from index 1 onward correspond to picPaths, so index 0 is presumably a placeholder set up elsewhere; that deserves a check. `decodeFile` returns null if a file was cleaned up meanwhile, and I should confirm the adapter tolerates that. A test should recreate the activity during the crop and check that the old and new pictures both appear in the grid in order.